On a second launch, the game hall has no push address until the start-up parameter request comes back, so anything that needs the websocket has to wait for the network every time. The last received start-up parameters should take effect immediately on the next start, before any reply arrives.

When the start-up parameter request succeeds, GetSocketHostAddress turns the result into JSON with Gson and passes the result to initData. Nothing is kept, so on the next start GlobalAboutGames.websocketUrl stays empty until the reply lands. I will store that JSON through SPUtils under an "appStartParam" key right before initData. The start path then probably needs to read the stored value, parse it and apply it the same way before it sends the request. I still need to check where that read belongs. A static field would be simpler, but it is lost when the process dies, which is exactly the case a second start has to handle. The stored copy goes stale, but the fresh reply still runs initData and overwrites it. A first install has nothing cached, and unreadable stored JSON should probably be ignored rather than crash the start.

The test should pin down that the cache is used without the network. It starts once through home and waits until websocketUrl matches the fake push server's url. Then it clears websocketUrl and builds GameActivity with Robolectric without idling the main looper, so no reply can be delivered. It then asserts that the url is already back. This needs the Robolectric import.